The request bridge's network code is hard to read and maintain. Its OkHttp calls use short single-letter method names that are unclear and do not read as the library's public API. On a transport failure in the POST path, the error callback can fire twice for a single request. On a successful POST, the body is read in two different ways. Request logs also go through a plugin-specific helper instead of the shared logging utility. Callers need each request to report its outcome once, and the code should be clear enough to change safely.

TMRequest builds an OkHttp request from the caller's options. It copies every header key onto the builder and picks a branch by method: POST, PUT, DELETE, or a bodyless fallback. Each branch enqueues the call and fills a JSONObject with statusCode, data, header, cookies, errMsg and, when the options contain "final", finalUrl. The builder, call, response and headers are all reached through one-letter methods such as `a`, `b`, `f`, `g`, `F`, `R` and `x`. It is unclear what each one means without checking it against the library, and that makes every branch hard to review.

I want every call site to use OkHttp's public names instead. That means `add`/`build` for the form body and `MediaType.parse`, and `addHeader`, `post`/`put`/`delete`/`url`/`build` on the builder. On the call it means `newCall`/`enqueue`/`request`. On the response it means `isSuccessful`, `code`, `body`, `headers`, `request().url()` and `string()`, and on the headers `name`, `value` and `values`. This is a mechanical mapping, so I keep each call's meaning the same. The status checks keep their exact form: `isSuccessful()` for POST, `code() == 200` for PUT, and no check for DELETE or the fallback. I am deliberately not widening this into behavioural changes in those branches.

Two spots need more than a rename. In the POST success path, the body is first read from a clone of the buffered source as UTF-8. A separate accessor then reads it again for `JSON.parseObject`. A body can only be consumed once, so I read it a single time with `body().string()` and feed that same string to both the parse and the raw fallback. That also removes the need for `StandardCharsets`. `string()` probably decodes using the charset from Content-Type and falls back to UTF-8 otherwise. For the JSON responses this bridge deals with, that should match what the clone read produced.

The second spot is the POST `onFailure`. If building the response object throws, the catch block calls `error.invoke` and the code after the try/catch invokes it again. The JS side then gets two error callbacks for one request. I drop the invoke inside the catch and keep the single one after it, which still runs on both paths.

Logging moves from `PublicFile.saveHttpRequestLog` to `LogUtil.saveLog`, with the same content/item payload. The import changes accordingly. I still need to check whether any other code calls `PublicFile.saveHttpRequestLog`, and confirm that `LogUtil.saveLog` accepts a JSONObject and a context the same way. `OkHttpUtil.newClient` is unchanged apart from how its result is used.

Tests should pin down a few things. A successful POST with a JSON body yields parsed `data`, and a non-JSON body yields the raw string. A POST transport failure invokes the error callback exactly once. Header names and values are copied in order, and `cookies` is the list of Set-Cookie values. `finalUrl` appears only when "final" is present, and equals the request's final URL. PUT with a status other than 200 still reaches the error callback, and DELETE and the fallback pass every status to success. These checks confirm the renamed calls behave as before.